The book detail page's top bar never fades in as the app bar scrolls away. The toolbar background listener does not implement the standard app bar offset-callback interface, so the page cannot register it. It should, so the fade from transparent to opaque white works.

AppBarOffsetListener holds the BookInfoActivity and maps an offset to the toolbar background: transparent below 100, white with rising alpha from 100 to 699, and opaque white from 700 up. It implements AppBarLayout.f_2 through a single method a(int offset), and what that interface is remains unclear. The activity now calls mBinding.appBarBookInfo.addOnOffsetChangedListener(AppBarOffsetListener(this)). That call needs an AppBarLayout.OnOffsetChangedListener, so the class has to implement that interface and override onOffsetChanged(AppBarLayout, int). Wrapping it in an adapter would only add indirection, since the class exists for this one callback.

The existing body keeps reading only the offset and ignores the new AppBarLayout parameter. One thing still needs a look: AppBarLayout reports offsets that go negative as the bar collapses. The 100 and 700 thresholds only work if the body compares the offset's magnitude. A test should attach the listener to appBarBookInfo and feed offsets around 99, 100, 699 and 700, checking toolbarBg's background at each.